The task-details activity test fails or flakes because it checks the action bar title and subtitle right after setup. By then the visit's details, which come from the server, may not have arrived yet. The test should wait for that data before asserting, so it passes reliably.

The test starts TaskDetailsActivity with the VISIT_ID extra and idles the main looper once. It places the device near the client's home with deviceAt, then asserts that the action bar title is "Personal Care" and that the subtitle is today's formatted date. The title is filled from visit details fetched from the server, probably on a background thread that posts back to the main thread. A single idle therefore often runs before the response lands, and getTitle() is still null when the assertion runs, so the test throws a null pointer error.

I'll add a bounded polling loop after deviceAt. While getSupportActionBar().getTitle() is null, it sleeps 50 ms and idles the main looper again, for at most 100 iterations, which caps the wait at about five seconds. If the data never arrives, the assertion line still throws instead of the test hanging. I'd prefer an explicit idling hook on the network layer, but that means changing production code. The loop stays local to the test, and the existing assertions remain exactly as they are.